The loaders and upload code still declare and throw the oddly named ApiException2. We want every loader, uploader and the upload task interface to use the project's ordinary ApiException, so callers catch one consistent API failure type and the exception naming stops being confusing.

Right now MpMessageDetailLoader's parse and parseMpMessage declare ApiException2, and so do its sibling CachedLoader subclasses: MpTextMessageLoader, StickerMessageLoader, CoverListTask, DeliveryTask, MpMessageListLoader and ContribActivityTask. ChatImageUploader throws new ApiException2 both when the upload result is null and when the code is non-zero or the message is empty, and the ImageUploadTask interface declares it too. The "2" suffix is unclear, and it probably splits error handling from code that expects ApiException. I'm doing a straight rename at every import, throws clause and construction site rather than leaving an alias or subclass, so only one type survives.

The override signatures need to stay compatible. CachedLoader.parse, the JsonParser methods such as parseMpMessageBvo, and any catch sites in callers probably need the same update, so I still need to check those. ApiException also has to accept a String constructor for the uploader. A test should pin down that a null or failed upload surfaces as ApiException carrying the returned message, or an empty message when the result is null.